Several Robolectric tests each need a logged-in member and get one by registering through the register screen. They borrow that helper from unrelated test classes such as MemberBindingActivityTest and MyIntegralActivityTest, and the helper itself is duplicated. Test files end up coupled to one another. Registering a member should be one shared test utility every test can use.

Right now VolunteerTest calls MemberBindingActivityTest.newMember(phone) to get a registered, logged-in member before opening StaffVolunteerActivity. MyIntegralActivityTest has its own static newMember that drives RegisterActivity: it types the phone, sends the code, enters StubServer.smsCode, sets the password, ticks the checkbox, submits, then waits for finishing. MemberBindingActivityTest probably has the same helper. WorkCircleTest, UnionAcTest, UserInfoActivityTest and MemberApplicationTest use one copy or the other. That ties unrelated test classes together and keeps two copies in step.

I am moving this into the existing Ui helper class as registered(phone), next to click, type and toastOnClick, and deleting the per-class copies. Each caller switches to a static import of Ui.registered. In VolunteerTest the only changes are the static import and the call site before staff(). The helper has to keep the old behaviour, and the member must be logged in when it returns, because the next step expects the "申请入会还未审核通过" toast. Phone numbers stay unique for each test so the stub server does not refuse a duplicate registration.